The trip route map still works against the old stop model. It marks stops as "stopovers", draws each leg from a stop's "route", and builds status markers as "pool" markers. The trip planner now describes stops by their charger, with a path per leg and station-style status markers. The map should give the amenity marker to stops at amenity chargers, draw each leg from the stop's path, and use station markers for stop status, matching the rest of the planner.

In `addStopMarker`, the current code picks the amenity marker when `node.isStopover()` is true and the plain marker otherwise. For a stop that is not on site, not open and has a status, it adds a clickable marker whose bitmap comes from `MapMarkerFactory.createPoolMarker$default`. When drawing the trip, the first leg is a polyline from `tripPlan.getStartStop().getRoute()`, and every later leg comes from `node.getRoute()`. Elsewhere in the planner, stops are now read through their charger (`getCharger().getId()`), and departures through `getStartStop().getDepartureDate()`. So this class is the part of the planner still tied to the old stop accessors.

I keep the class's structure and swap only the accessors. The amenity check becomes `isAmenityCharger()`. The status bitmap comes from `createStationMarker$default` with the same arguments. Both polyline calls read `getPath()`. I'm leaving the condition that decides which stops get a clickable marker as it is, so a stop that is on site, open, or has no status still gets no entry and `onMarkerClick` still never reports it. `isAmenityCharger` probably isn't a strict synonym for the old stopover flag, so I need to check which stops now switch between the amenity and plain markers. The nearby comment still says "pool marker" and should probably be reworded to match.

A test should check three things. A stop flagged as an amenity charger gets the amenity marker, and other stops get the plain one. Each leg's polyline is built from the path of the stop it starts at, including the start stop. Status markers appear only for stops that are not on site, not open and have a non-null status.